The v1 request models each build their debug URL with different host and URL-encoding helpers. In UgcstationFeedVideo these are HostResolver.getHost and UrlUtils.encode. Every model should resolve the host and encode query values through one shared pair of helpers, so URL building stays consistent and is maintained in one place.

UgcstationFeedVideo's Input.toString builds its URL in several steps. It resolves the host from __pid with HostResolver.getHost and appends "/ugcstation/feed/video?&grade=". It URL-encodes ext with UrlUtils.encode, and appends isFirst and isImp as plain ints. Sibling models do the same job through other helpers: HostUtil, PidHostConfig, AppConfig.getBaseUrl, UrlEncodeUtil and UrlEncoder. I am moving all of them onto NetworkConfig.resolveAddress(__pid) and StringUtils.urlEncode; several session models already import StringUtils.

This is only a rename of the calls. The path, the parameter order and the leading "?&" with its empty first parameter stay the same. As before, only ext is encoded. The two old imports go away and the new ones are added.

I still need to check two things before treating the swap as exact. First, that resolveAddress returns what getHost did for each __pid. Second, that urlEncode handles null and special characters the same way UrlUtils.encode did. A test should compare the toString output for a null ext and for an ext that contains reserved characters.